The splash ad never looks at the SDK's own config store when deciding what to do. It relies on a separate first-ad field inside the splash manager that the config loading has to fill in, so whatever the store actually holds is ignored. The splash result should come from the first-ad config in the same store the rest of the ad code reads. No first-ad config should mean NO_DATA_TO_LOAD_AD, and a configured one should mean NOT_VALID_ADS_TO_SHOW. An unusable activity should still fail at once with CONTEXT_NOT_VALID, and the listener should still hear the result on the main thread.

Right now `showSplash` decides everything synchronously. A null or finishing activity gives CONTEXT_NOT_VALID. A null `firstAdDto` gives NO_DATA_TO_LOAD_AD, and anything else gives NOT_VALID_ADS_TO_SHOW. The error is logged, and the listener's `onAdsShowFail` is posted to `Dispatchers.Main` on `scope`. The weak point is `firstAdDto`, a `@Volatile` var that only changes if some other code assigns it. The splash outcome depends on that hand-off, not on the config store. Widget placements are moving to read `AdDataRepository` directly, so the splash should read the same store.

I could keep the field and make the config loading push into it. That still leaves two copies of the same config that can drift apart. So I'll expose the store to the manager as `adRepository`, a `MutableStateFlow` defaulting to `AdDataRepository` that tests can swap. The manager reads the first-ad config through it with `loadFirstAd()`. That read probably touches storage and may be suspending, so it can't run inline on the caller's thread, which is likely main. Instead `showSplash` launches on `scope`, which runs on `Dispatchers.Default`, and the existing main-thread posting stays as it is. The failure path moves into a small `fail` helper so the synchronous and asynchronous branches log and notify the same way.

On edge cases, the context check stays synchronous, so a dead activity fails without touching the store. If the repository is null or `loadFirstAd()` throws, I treat that as "no first-ad config" by wrapping the read in `runCatching`, so the listener always gets exactly one failure and never an exception. I also want a log line describing what was found. `logMessage` and `describeFirstAd` need a look, to confirm they exist or to add them beside `logEvent`. The old import of `IKSdkFirstAdDto` may become unused, which is worth checking.

The result now arrives asynchronously, so a test can't just idle the main looper once. `SplashAdManagerTest` needs to poll the main looper until an event arrives, with a deadline. It should still pin down exactly one event, "fail" with NO_DATA_TO_LOAD_AD, when the store has no first-ad config. The widget test changes the same way, and its error order flips, because VIEW_GROUP_NOT_VISIBLE is now reported synchronously while NO_SCREEN_ID_AD arrives later.